Property-change notifications in the order-pay view model, and in several other view models and binding classes, pass bare integers as binding property ids. These numbers break silently whenever the data-binding id table is regenerated, for example after a bindable property is added or renamed. The bound views then refresh the wrong field or no field at all. Every notification should refer to its property by name, so that views stay correct as the set of bindable properties changes.

Right now OrderPayViewModel's setters call notifyProperty with literal ids: 26 in notifyOrderChanged, 34 for the discount amount, 47 for the remaining millis, 64 when the order is set, 65 and 73 for the original and pay prices, and 84 in setCouponDeadline. Those values are positions in the generated BR class. Nothing ties them to a property name, so inserting a single @Bindable property anywhere earlier in the alphabet shifts every later id. The code keeps compiling while the views quietly go stale or receive the wrong update. The fix is to import com.torberia.ar.BR and use its named constants. I map each literal to the name it corresponds to today: 26 is couponTypeName, 34 discountPrice, 47 intervalTime, 64 orderData, 65 originalPrice, 73 price, 84 refundTime. That keeps current behaviour exactly. Some of these names don't match the field being set, such as intervalTime for remainingMillis and refundTime for couponDeadline. I keep them as they are, because changing which property fires is a separate question.

The same literal ids appear elsewhere, so the other OrderPayViewModel, OrderDetailViewModel, BalanceViewModel, ShopSearchViewModel, ObservableViewModel's flag setters, and the hand-written CouponBinding and OrderRefundBaseBinding all get the same treatment. I'll search for any remaining numeric notifyProperty or notifyPropertyChanged calls. A useful test sets each property and asserts that the registered Observable callback receives the matching BR constant.